SegmentsListSerializer and several sibling serializers cast their list element serializer to DecodingStrategy, which is not a kotlinx.serialization type, so these files do not compile against the library. Decoding of these classes should build and work against the real kotlinx.serialization API.

In deserialize, SegmentsListSerializer takes serializers[0].getValue() and casts it to DecodingStrategy before passing it to decodeSerializableElement along with the earlier list. kotlinx.serialization has no DecodingStrategy. The parameter type that decodeSerializableElement expects is DeserializationStrategy, and the file does not import it. That is probably why the file does not resolve. I could drop the cast and pass a KSerializer directly, since KSerializer extends DeserializationStrategy. But getValue() on the lazy holder returns an Object, so some cast is still needed. Casting to DeserializationStrategy matches the method signature, and it needs only an added import.

The same wrong cast appears in other serializers. GetOrdersResponseDto, SavedDetails, CategoryMatchDto (in its decodeListElement call), AppPollQuestion, TargetCategoryDto, AnimatedShape, ProductDetailsRecommendationsBlock, and MoreGamesModel's list and Spacing elements all need the same fix. The remaining files probably have it too. Behaviour stays the same: the old value is still passed back, and the mask still records that the element was seen. A test should decode a JSON payload that contains segments and also one that omits it. It should check that the list is populated when present, and that when absent the mask stays 0 and the list stays null.